When someone downloads a file and opens the folder chooser from the download dialog on a device whose storage manager reports no storage volume, the chooser has no folder to give back. Pressing OK in that state should not finish it with a missing or empty folder. It should stay open, and Cancel should still close it as cancelled. This behaviour needs a regression test so it stays fixed.

The download dialog's selectDir button starts the FilePicker activity for a result. Under Robolectric the StorageManager lists no volume, so the picker starts with nothing selected. I still need to check what the picker does today when menu_ok is pressed in that state. Probably it either finishes with an empty or null path, or throws while building the result. Either way, the caller could get back a folder that does not exist. What I want to fix is the user-visible contract: OK does nothing without a folder, and Cancel always closes with RESULT_CANCELED. Checking the picker's internal fields instead would break as soon as its layout or state handling changes.

I'll build the test in BrowserDownloadTest the same way as the other download tests. The page's download listener fires for report.pdf, I wait for the "dldialog" fragment and click selectDir. Then I take the intent from getNextStartedActivityForResult and launch FilePicker with it through Robolectric.buildActivity, so the picker gets exactly the extras the dialog sends. The test clicks menu_ok and asserts with assertFalse that the picker is not finishing, which needs a new static import. It then clicks menu_cancel and asserts that the picker is finishing and that the result code is RESULT_CANCELED. If the picker currently finishes or crashes on OK, its guard has to change too.